The VIP dialog's Zhuge analytics events currently report a module name as their first property value. The product side wants that value sent empty for these events, so that VIP dialog events can be told apart from the module-tagged events and are not lumped in with them.

In VIPDialog there are three places that fire a Zhuge tracking event. Each passes a parallel array of property values: ZhugeEventTracker.moduleName first, then "app", then getGrade() for "gradeType". The key for that first value lies just above the lines I am touching, so I should confirm it before editing. The request is that the first value be blank instead of the module name.

I will swap moduleName for ZhugeEventTracker.emptyText at all three call sites. That keeps the blank value defined in one shared place rather than scattering "" literals through the file. The other values ("app" and the grade) stay as they are, and the keys array does not change. I still need to check that emptyText exists on ZhugeEventTracker with the intended value. I also need to check whether other dialogs or screens that send the same event should get the same treatment. A test, or a check of the captured event payload, should confirm that every one of the three events sends an empty first value while "app" and the grade are unchanged.